The time-picker callback for the vehicle transport survey screen writes the chosen hour and minute to a calendar field that the activity no longer exposes under that name. Picking a time there should update the activity's calendar and refresh the call-date text again.

In its default branch, TimeSetListener's onTimeSet casts the host to VechileTransportSurvey. It sets fields 11 and 12 (hour of day and minute) on that activity's calendar, then calls UiHelper.setFormattedDate with the calendar, dateFormat and TvCalldate. The activity's calendar field is being renamed to myCalendar. The same rename is happening in DateSetHandler and ClickHandler for LanroBexForms and Out_School_childrenActivity. So the reference to calendar in this listener must follow, or the build breaks. I considered keeping a calendar alias on the activity, but two names for one object invites drift. Renaming the accesses here keeps one source of truth. The hourOfDay % 12 local stays unused, and the numeric field constants stay as they are.

To check, I'd select a time on that screen. The hour and minute on myCalendar should be updated, and TvCalldate should show the value formatted with dateFormat. Other listeners that still read VechileTransportSurvey's old calendar field probably need a look.